The runtime-permission checks in the profile-photo screen are hard to read. The helper that decides whether runtime permissions apply has an unclear, joke-like name, and the API-level check uses a bare number. The code should state its intent plainly and match the other activities that share this pattern. Behaviour must not change.

In this activity, selectProfilePhotoImage opens the gallery directly when SDK_INT is below 23 or the storage permission is already held. hasPermission calls canMakeSmores, which returns true when SDK_INT is above LOLLIPOP_MR1, meaning API 23 and up, and then asks checkSelfPermission. The logic is right, but canMakeSmores says nothing about what it decides, and the bare 23 sits next to code that uses named constants. I'll rename the helper to hasRuntimePermissions, which matches its existing comment, and replace 23 with Build.VERSION_CODES.M. M is 23, so "< M" and "< 23" give the same result. I'm keeping the "> LOLLIPOP_MR1" form in the helper rather than rewriting it as ">= M", because that is the smallest change and it is equivalent.

The same helper appears in the create-chat-profile and chat-page activities, and the same numeric checks appear in the create-chat-profile activity. They need the same rename there, the same literal replacement, and a fix to the comment that mentions the old name, so the three screens stay consistent. I should also search the project for any remaining canMakeSmores references. A test should confirm that the gallery still opens directly below API 23 and that the permission request still fires on API 23 and above when the permission isn't granted.